On the main screen's discovery tab (发现), tapping a tile in the hot list or the more list does nothing. The same kind of entries in the standalone discovery screen do work: they open the matching app screen, or a web page with the signed user parameters attached. The tab should behave the same way, so that each tile opens the target its entry describes. Right now the tab's tiles look tappable but are dead, and users have to find the separate discovery screen to reach those features.

Today the open logic lives only in DiscoveryActivity. openTarget is an instance method that calls startActivity on the activity itself. When turnAddrtype is 1, it maps the android_class string to a type and starts one of a fixed set of screens. When turnAddrtype is 0, it starts WebViewActivity with the url. buildSignedUrl is also an instance method. It adds the user parameters and a DES signature, and reads prefs through LockMsgApp's app component. The activity's two click listeners each pull android_class, url, key, ext and type from hotList or moreList with repeated casts, then call those two methods. In the fragment, HotPlateClickListener and MorePlateClickListener have empty onItemClick bodies, and that is the whole bug.

I don't want to copy the switch and the signing into the fragment, because two copies would drift apart. I also don't want the tile to route through DiscoveryActivity, which would add an extra screen. Instead I'll make openTarget static and pass it a Context, using context.startActivity and new Intent(context, …). I'll make buildSignedUrl static too; as far as I can tell it only reads prefs from the app component, but I should check it uses nothing else from the instance. Then I'll add one public static openEntry(Context, FindListRes). It builds the signed URL from the entry's key, url and ext, and passes getType as the turnAddrtype. The fragment lives in a different package, so the entry point has to be public. With this in place, all four listeners shrink to a single call, and the casts and the FindListRes import in the activity listeners go away.

There is knock-on work. In DiscoveryFragment, hotList and moreList go from private to package-private so the frag listeners can read them, and the listeners pass fragment.getActivity() as the context. getActivity() can be null if the fragment is detached. A tap normally comes while it is attached, but this needs a thought. The context is an Activity in every caller, so no new-task flag is needed. A turnAddrtype other than 0 or 1 still does nothing, and an unknown class string still leaves type at -1 with no match. Case 3 starting DiscoveryActivity from the tab stays as it is.

A test should open the discovery tab on the main screen and wait for the hot RecyclerView to fill. It should then tap the first tile and check that the activity for that entry starts, for example PubListActivity if the test data maps it there. This pins down that the fragment's taps are now wired, and that they reach the shared routing and not a copy.